The video player package and the list code that drives it use short, meaningless names for player classes, listener interfaces and their methods, such as o_2, q_2, i_2, k_2, a(), y() and z(). The collection helper has an unexplained "2" suffix. Reading the post video holder means guessing what each call does: which player is current, whether the engine is playing, whether the cellular tip was shown. I want every one of these to carry a name that says what it is, in all callers, with playback, download and reporting behaviour left exactly as it is today.

The post video holder talks to the player layer through opaque names. It calls q_2.f() and q_2.i() to get the first-floor and second-floor players before it flips the download icon. It reads and writes q_2.g to show the cellular tip only once, and it clears q_2.e when a post is opened while its video plays. It calls q_2.d() and q_2.a() to decide whether to stop everything. On the engine side it uses i_2.o() to ask whether something is playing, i_2.z() to mark a user-started play, i_2.u() to set the video id, and i_2.m().r(urlmaps) to preload. Its listeners implement k_2.a, i_2.a and h_2.a, and bindVideo and refreshControls are called as y and z.

The intended meaning is already written down in places. The log lines say "JZVideoPlayerManager.completeAll()" and "JZMediaManager.instance().preload()", and the JzvdBase comment speaks of an engine shared between all players. So I am not inventing a vocabulary. I am giving the code the names its own messages use: JZVideoPlayerManager, JZMediaManager and Jzvd. The listeners become OnDurationListener, MuteChangeListener, FullScreenChangeListener and OnPlayClickListener, with method names that say what happens, and CollectionUtils2 becomes CollectionUtils.

I could add thin facade classes with good names that delegate to the old ones, and move callers over gradually. That would leave two names for every concept, and the anonymous listener classes would still have to override a(). Renaming the types themselves in one step keeps a single vocabulary. It also lets @Override on onProgress, onMuteChange and onFullScreenChange confirm that each listener still binds to the renamed interface method.

The change has to be purely mechanical. Some conditions must read the same before and after. The icon update still happens only when the first-floor player is this holder's playerView. The cellular toast still shows only while the mobileTipShown flag is false, and then sets it. stopPlay still calls completeAll when this player is the current one, or when there is no hot-comment view or its media is not expanded. The duration callback still counts a view as finished at progress >= 95 or currentPosition >= duration. These are static fields and methods shared by every player, so a rename that missed a single writer would split state silently. Every reference has to move together.

Other code has to move at the same time: PostHotCommentView uses the same listeners and collection helper. JzvdBase holds the listener fields and setters, and JZVideoPlayerStandard extends the player class and declares the duration interface. That file also has its info view field K, which becomes videoInfoLayout. Comments that name old identifiers get updated too, including the JzvdBase class comment and the one above bindDownload. One comment in the holder still mentions h_2.a().d(), and that needs a separate look. I also need to check that no other CollectionUtils class already sits on the classpath, so that imports do not become ambiguous.

The first check is that the project compiles with no leftover references. Beyond that, a test should pin the behaviour the rename must not disturb. The download icon should flip only for the holder whose player is the first floor. The cellular tip should appear once across several plays. stopPlay should call completeAll only under its stated conditions, and for a non-video image it should set the video id instead. The holder's onProgress should report a finish at 95 percent and at the end of the video.